The wristband code converts hex strings to bytes and back through the app's own HandleData helper. The HCE cloud-card side already uses the HandleData in com.hb.hce.util. Having two copies of the same conversion invites drift: a card record built or compared through one copy can differ from what the other produces. I want the control-number writing in SharedPreferencesUtil moved onto the shared HandleData, along with the BLE watch operator and TSMActivity. The records and APDUs sent to the wristband, and the strings returned to callers, must stay exactly as they are today.

Right now SharedPreferencesUtil calls HandleData.hexString2Bytes and HandleData.bytes2HexString with no import. That means it resolves to the HandleData in its own util package. Both control-number paths work the same way. Each builds a hex record, decodes it to bytes and sums every byte except the last into bSum. It writes the inverted sum into bTemp[15], re-encodes the record and prefixes the fixed header "00D6851010". It then sends the result through BLEwatchOperatorImpl.excuteAPDU, decodes the reply to bytes and encodes it again both to log it and to return it.

The need comes from the cloud-card code. It imports com.hb.hce.util.HandleData, while the wristband path, TSMActivity and BLEwatchOperatorImpl all use the app-level copy. Every string crossing the BLE link goes out through excuteAPDU and comes back as hex. The data should be encoded by one implementation so that the cloud side and the wristband side always agree on the format.

I considered keeping the app-level class as a thin wrapper that delegates to the shared one. That would leave the call sites alone, but it keeps two names for the same operation, and nobody reading the code could tell which one is canonical. Instead I import com.hb.hce.util.HandleData directly and use its method names: HexString2Bytes in place of hexString2Bytes, and bytesToHexString1 in place of bytes2HexString. The class is named the same, so the import decides which one every unqualified HandleData reference in this file resolves to. The fixed index 15, the loop bound of bTemp.length - 1, the header and the logging stay as they are. This is purely a swap of helper.

The risk is that the two implementations may not behave identically, and I still need to look at the shared one before relying on it. The first question is letter case. bytesToHexString1 might emit lower case where bytes2HexString emitted upper case. SharedPreferencesUtil returns its result to callers, and TSMActivity compares its encoded response with pamid using equals, so a case change would silently alter results there. The second question is how HexString2Bytes handles odd-length or non-hex input. The third is null. excuteAPDU initialises its result to null, and I need to know what the shared decoder does with a null result. The method containing the try/catch treats any exception as failure, but I need to check what its catch actually returns. The other path has no try/catch around this code, so a new exception type there would propagate differently.

The same rename has to happen wherever the old helper is used. That includes TSMActivity, the power-on log and excuteAPDU in BLEwatchOperatorImpl, and any other remaining callers. The project should be searched for the old package import and the old method names. If nothing references the app-level HandleData afterwards, it can probably be retired, but I'd confirm that with a build first.

A test should fix a known 16-byte record and check the bytes at every step. It should assert that the inverted checksum lands at bTemp[15]. It should also check that the command sent is "00D6851010" followed by exactly 32 hex characters, with the same letter case as before. The test should round-trip a reply through both helpers, including status words such as 9000. It should also cover a null reply and an odd-length string, so that any difference in failure behaviour shows up before the change reaches hardware.